The palette views still configure themselves through Java-style getter overrides (getLayout, getPaletteSize, getSpanOffset and so on), while the palette base class they extend is moving to idiomatic Kotlin properties. The horizontal wide palette view has to follow, or it stops compiling against the new base. Its behaviour must not change: same layout, eight horizontal items, no white layout, and the same spacing numbers for a given layout size.

Today HorizontalWidePaletteView overrides a set of getter functions from PaletteBaseView: the layout resource, the move view (nullable here, unlike the sibling views), the palette list, item layout, a palette size of 8, horizontal orientation, the image view, a null white layout, and three spacing values. spanOffset is half the layout size truncated to an int and divided by the palette size. Item spacing is six offsets. Spacing is 0.8 of the offset, truncated. The doc comments give 62, 372 and 49 for a 1000 px layout. The base class is becoming Kotlin properties, so every palette subclass changes together: the ten-item horizontal, the vertical eight and wide, and the rect-bottom view. I turn each override into an override val with a custom getter, not a stored value. Three of them read binding, which is a lateinit set only in setupViews, so a backing field initialised at construction would fail.

I keep the declared types as they are, including View? for moveView. The bodies still call getSpanOffset(), getPaletteSize() and getLayoutSize() as functions. I need to check that these resolve against the reworked base class before trusting the build. If they don't, those calls should read the properties instead. A test should pin spanOffset, itemSpacing and spacing for a known layout size, for example 62, 372 and 49 at 1000 px, plus a palette size of 8 and horizontal orientation.